The help screen's report-type options leave stale state behind when switching. Selecting "none" leaves the order-number section visible. Choosing either order-number option keeps the none or attach radio checked and the none section showing. The result is two options that look selected at once and fields that don't fit the chosen mode. Each option should show only its own sections and its own checked radio.

In onClick, each report-mode branch sets some radios and section visibilities but not all of them. The none branch unchecks orderNumberRadio and orderNumberDateRadio, shows noneSection and hides attachSection and dateSection, but never touches numberSection. So after switching from an order-number mode back to none, the number field stays on screen. The order_number_option and order_number_date_option branches only manage the two order-number radios. They never uncheck noneRadio or attachRadio and never hide noneSection. Coming from none, you therefore get two checked radios and the none section stacked over the number section, plus the attach and date sections in the date mode. The fix is to make each branch set the full state explicitly: hide numberSection in the none branch, and in both order-number branches uncheck noneRadio and attachRadio and hide noneSection.

I'm keeping to the existing per-branch style rather than pulling out a reset helper. That keeps the change small, and each branch already does its own submit-button and text resets. The attach branch still needs a look for the same kind of gap.

A test should click numberDateOption from the initial state. It should then assert that numberSection, dateSection and attachSection are shown and noneSection is not. Switching back to none should hide numberSection.